Number formatting and drawable loading are spread across several overlapping helpers. In this adapter the quantity text in order history rows ("+ 2 Coffee", "- 1 Tea") and the clock icon on the header row come from one helper class. Other screens get the same US-style number formatting and drawable loading from a different class. The adapter should use the same shared formatting and drawable helpers as the rest of the app, so there is one source for how quantities look. What users see in the order history list should not change.

Right now the order history adapter builds each quantity line with a "+ " or "- " prefix. It picks the sign from whether quantity is greater than zero, so zero gets "- ". It then formats the absolute value with UiUtils.formatUsNumber and appends the item name. The header row loads ic_access_time_black_24dp through UiUtils.loadDrawable and sets it as the left compound drawable of tvTitleItemNormal. Meanwhile other places, such as the search screen's divider and the return item adapter, already call ColorUtils.loadDrawable and ColorUtils.formatUsNumber. Having both helpers is the duplication I want gone.

I'm switching these three call sites to ColorUtils and dropping the UiUtils import, rather than keeping UiUtils as a thin wrapper. A wrapper would keep two names for one behavior, and the other adapters and fragments I'm touching (OrderPopupAdapter, CustomerDebtFragment, the delivery detail fragment) are moving the same way. The sign logic, the Math.abs call, the time formatting and the print-error click listener stay exactly as they are. I need to confirm that ColorUtils.formatUsNumber takes the same double argument and produces the same grouping and decimals as the UiUtils version. I also need to confirm that loadDrawable has the same (resId, context) order. Otherwise the visible text or icon could shift quietly.

A test should pin down the quantity string for a positive, a negative and a zero quantity, including a fractional value, so that any formatting difference shows up. It should also check that the header's left drawable is still set. Once every call site has moved, I'll probably look for leftover UiUtils references before retiring it.